When the tracking service comes back after a sticky restart and resumes persisted sessions, collection is restarted through whichever session happens to be first in the registry map. That session may not have resumed at all: it may have been skipped because a start already made it active, or dropped as unrecoverable. Collection should instead be routed through a session that actually resumed its server id. A session dropped as unrecoverable should also not have its timeout re-armed, since nothing is left for that timeout to stop.

Today `resumeStickySessions` walks `toResume` and sets a plain `resumedExisting` flag when an entry reuses its persisted server id. If the flag is set and `dataHolder.collecting` is false, it calls `startCollection` with `toResume.keys.first()`. The flag only says that some entry resumed, not which one. The first key can be an entry that raced into `activeSessions` and was skipped, or one dropped with no server id and no target, or one that took another path. So collection can be tied to a client id unrelated to the resume that caused the restart. The existing comment only argues that `first()` cannot throw. It says nothing about whether that key is the right one.

I'll replace the boolean with a nullable `resumedClientId`. It is set only the first time an entry resumes, so later entries don't overwrite it. The restart reads it into a local and uses that id directly. I could instead search the map afterwards for a key now in `activeSessions`, but sessions that were already active would match too. Recording the id at the moment of resume is exact.

In the drop branch, after `SessionRegistry.unregister`, the loop currently falls through to `rearmSessionTimeout` with the persisted deadline. That schedules a timeout for a session that no longer exists, so I'll `continue` there instead.

A test should build a map whose first key is dropped, or already active, and whose later key resumes. It should check that collection starts with the later key's id and that no timeout is re-armed for the dropped id. It should also check that when nothing resumes, collection isn't started.